Tests that wait for asynchronous work each roll their own polling loop, with different iteration counts and sleep intervals. When a loop runs out, the test carries on and fails later with an unhelpful error, or silently reports a missing started activity. Waiting should use one consistent time budget across the suite and fail clearly, saying what was being waited for.

In this push test, the helper `started` polls up to 50 times, sleeping 100 ms and idling the main looper, until the activity has a next started activity. If nothing starts, it just returns null. The chat check loops up to 20 times over `ShellHome.idle(home, 2)` and then asserts with a bare `assertTrue` that names no condition. Other tests repeat the same pattern with bounds of 3, 5, 30, 50 or 100 steps. So each test has its own timeout, and a miss gives a message that says nothing about the cause.

I'll route both waits through a shared `ShellHome.await(home, description, condition)` that steps the looper until the condition holds, or fails with the description. That replaces the trailing `assertTrue` and the `ShadowLooper` import. For `started`, I'll build the description from the activity's simple class name, so a timeout says which screen failed to move on. Sibling tests and the `ProfileHome`, `PayHome` and `LoginTest` helpers change the same way. A passing run should still resolve the chat fragment and the expected next activities. A stuck condition should now fail with its description.